The app has no way to look up the room details for a video call tied to a job application. Because of this, a candidate cannot be put into the right interview room. The backend exposes this room information, and the app needs to request it so the video interview flow can join the correct call.

ApiService already has video-interview endpoints, such as noticeCompanyVideoInterview, which POSTs a body map and returns Resource<Object>. Nothing yet fetches the room for a specific application. The server offers api/getApplyVideoCallRoomInfo, and the answer has to be typed, so I'm declaring it with a VideoInterviewRoomBean payload. That is not an untyped Object, because callers need to read room fields. The endpoint is a lookup, so it's a GET that passes parameters through @QueryMap rather than a @Body. That keeps the params(...) helper usable the same way it is for the other calls.

On the MainViewModel side I need a ResourceLiveData, a getter, and a getApplyVideoCallRoomInfo(int) method that sends info_apply_log_id. It runs through request(...) with the same false flag the neighbouring calls use. VideoInterviewRoomBean has to exist with fields that match the server JSON. A test should confirm the query key is info_apply_log_id and that the response deserialises into the bean.